The model behind the specific-contact table, TimedRecord, names its fields sequence and name, yet they hold the user id and the contact type. Every caller binding USER_ID or keying the id map has to know that mismatch. The accessors should say what they mean: user id and type.

Right now the DAO's two bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, bind position 1 from getSequence() and position 2 from getName(). The doc comment even has to explain that USER_ID takes getSequence(). The store and the cache do the same thing: they key their idMap by getSequence(), and the cache calls it the userId in a comment. The columns are fine. The trouble is only that the model's names say nothing about what the values are. I'm renaming the fields, constructor parameters and getters to userId/getUserId() and type/getType(), rather than adding aliases. Aliases would leave two names for one value.

Storage behaviour has to stay the same. Position 1 is still bound with bindLong. A null type still skips binding so the column gets NULL. The null id path is left alone. The callers to update are both bindValues bodies and their comment, SpecificContactStore, and SpecificContactCache. Anything else that calls getSequence() or getName() on TimedRecord still needs a search. A test should check a round trip: the user id lands in USER_ID, the type lands in TYPE, a null type gives NULL, and the id map still maps user id to row id.